The field `cacheKey` on `ObjectDefinition` is misnamed. It holds the definition's own id, assigned when the definition is created and decoded. It is also used to key the model cache. The name should say what the field is, so readers don't think it is a separate derived key.

Right now `ObjectDefinition.cacheKey` is set from the id the definition was loaded under. The loader sets `def.cacheKey = id` right before it decodes the bytes and stores the definition in its own table under that same id. Inside the model-building path the field keys `GameState.modelCache` for both the `get` and the `put`. The field is really the definition's identity, and using it as the model cache key is one of its uses, not what it is. Renaming it to `id` makes that clear. I'm not adding a separate key, because the value and the cache behaviour have to stay exactly as they are.

This is only a rename. The guard arithmetic on the `get`, the 304 argument on the `put`, and the model-loading logic stay as they are. Every writer and reader outside this class has to follow, starting with the loader that assigns it. I still need to search for any other references. Existing tests should pass unchanged, and a check that the cached model is looked up under the definition's id would cover it.